The polygon geometry classes, starting with EllipseArea, still declare their shape, point and scratch-point types with the old names Point2, Shape2 and MutablePoint2D2. The rest of the geometry layer now uses the public interfaces ILcdPoint, ILcdShape and ILcd2DEditablePoint. Because of this mismatch, the overrides of getShape, contains2D and locate no longer line up with the base-class contracts. I want these classes to express the same behaviour through the public interface types, so that callers can pass any ILcdPoint and everything compiles against one consistent API.

EllipseArea extends AbstractPolygonGeometry and overrides three methods. getShape returns the ellipse as a Shape2. contains2D(Point2) first checks whether the ellipse bounds interact with the point's bounds and only then runs the exact test. locate(Point2) rejects points whose bounds do not interact with the first ring's bounds. Separately, when building the boundary, it fills a MutablePoint2D2 from getContext().createPoint() via corner2DEditablePointSFCT(0, ...). The problem is purely about types. The base class and the topology context appear to be moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint, so the old signatures would stop overriding anything and the local variable would no longer match what createPoint returns.

I could keep the old names as aliases or add adapters, but that would keep two parallel vocabularies alive. The cleaner route is to change the imports, the override signatures and the scratch-point type directly. The method bodies stay as they are: getBounds(), interacts2D and corner2DEditablePointSFCT are presumably all present on the new interfaces. I still need to confirm that ILcdPoint exposes getBounds() and that createPoint actually returns ILcd2DEditablePoint. One thing to watch is that both SortablePoints wrap the same aTmpPnt instance. That aliasing is unchanged by this work and I am not touching it.

The same rename has to go through the sibling classes: EllipticalShapeArea, EllipticalArea, AbstractOrientedRectangleGeometry and BoundsArea, where a cast on getLocation() changes too. It also reaches the SHP domain object that implements the shape interface. A test should confirm that contains2D and locate give the same answers as before for points inside, on and outside the ellipse when those points are passed as ILcdPoint instances.